DeepLinkActivity no longer compiles against the rest of the app. It still calls helpers by their old top-level names and packages: the fullscreen-player analytics logger, the locale helper, crash install, the template model, the cached-handshake loader, the analytics tracker getter and the main-dashboard opener. Those helpers have since been moved or reshaped elsewhere in the project. The activity should keep behaving exactly as it does now: apply the saved or default language with English as fallback, load the cached handshake only while Constants.text2 is empty, send the onboarding-flow event, and open the dashboard while finishing itself.

Right now the activity imports logFullscreenPlayer from the analytics package, withLocale from the language package, install from crash, openMainDashboard from dashboard, Template from models and loadCachedHandshake from startup. In attachBaseContext it wraps newBase with withLocale, using the saved or default code or falling back to "en". Later it calls loadCachedHandshake(this) when Constants.text2 is empty, tracks a JSON event through AnalyticsTracker.getTracker(), and calls openMainDashboard(4, this, from, true). Those modules now live under analytics.events, app.crash2, app.dashboard.compose, editor.models and app.startup. The locale extension is now createLocaleContext, and the dashboard opener is a method on a launcher object. This is the same cleanup that turned other call sites into plain Kotlin, such as the CoinManager object and the suspend-lambda thumbnail loader. The activity has to follow those moves.

I am only retargeting calls here. I am not changing behaviour. The locale branch keeps its two DebugLog messages and the "en" fallback, and the handshake guard on Constants.text2 == "" stays put. The new loadCachedHandshake takes no argument, so it probably gets its context elsewhere; I still need to check that it works when called this early. AnalyticsTracker.tracker is a property now, not a getter. For the dashboard I call DashboardLauncher.openMainDashboard(this, from, finishCurrent = true). The old leading 4 goes away, and I use a named argument for the final boolean so its meaning is clear. I also need to check that the launcher's defaults match whatever the 4 used to select.

I could add shims under the old names instead. That would just keep two APIs alive, so I'm not doing it. DeepLinkContent already calls activity.openDeepLink() from a LaunchedEffect, so that entry point has to keep its name and visibility. A test should check three things: the handshake load is skipped when text2 is set; one onboarding-flow event with "normal" is tracked; and the dashboard opens with the "from" extra while the activity finishes.